The storage layer's cursor interface is called Cursor2. The name says nothing about what the type does, and the trailing digit hints at a replacement or version that no longer means anything. Anyone reading repository code like the label-user lookups has to open the interface to learn what it returns. The type should get a descriptive name across the codebase, with no change in behaviour.

In this repository, the single-user lookup, the member-list query and the lookup by user id all call table.select(criteria) and hold the result in a Cursor2. They check for null or getCount() == 0, read rows with nextElement(), and close the cursor in a finally-style try. None of that logic needs to change. Only the declared type and the import move to the new name, RecordCursor. RecordCursor fits because the interface extends Closeable and hands out StorageRecord values one at a time.

I prefer a plain rename over keeping Cursor2 as a deprecated alias. An alias would leave two names for one concept, and a rename is mechanical anyway. The rename has to reach every implementer and signature at the same time. That covers EmptyStorageCursor, LabelStore.queryItems, LabelStorage.openLabelTable, SelectionMode.setStorage with its Javadoc, and the fully qualified use in AbstractMediaSource. Table.select and selectAll probably declare the return type too, so they still need a look. No behaviour should change, so the existing tests should pass as they are. The real check is that the build compiles with no reference to Cursor2 left anywhere.